Category search suggestions do not build against the current models. The suggestion's parent category is now exposed as a product category name, and the full-text suggestion's title and product category name are read through accessors. Search suggestions should keep showing the category name and its product category as before.

The repository builds a SearchCategorySuggestion in two places. One is from the full-text categorySuggestion, which reads title and productCategoryName as properties. The other is from the catalog suggestion, which has name, parentCategoryName and productsCount. The SearchCategorySuggestion constructor probably takes a productCategoryName parameter now instead of parentCategoryName, so both named arguments have to be renamed. The full-text suggestion type probably exposes getTitle() and getProductCategoryName() rather than Kotlin properties, perhaps because it is a Java class whose getters are not picked up as properties. So I call the getters directly, including in the fallback SearchQuerySuggestion path. I keep the catalog source's own parentCategoryName field and its !! assertions as they are, and only pass its value under the new parameter name.

I still need to check other callers of SearchCategorySuggestion and any UI that reads parentCategoryName. A test should confirm that both the full-text path and the catalog path fill productCategoryName from the right source field.